Several screen modules' binding implementation classes, including the segmented landing layout, do not match the data binding base class. Their field-change callback has the wrong parameter order, and they cannot be bound generically by variable id. Builds break, and generic binders cannot set the screen state.

Right now SegmentedLandingLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. ViewDataBinding declares the method as (int, Object, int), so this override does not line up. The class also lacks setVariable, which the base class requires for binding by id. I keep onFieldChange and only reorder its parameters to localFieldId, object, fieldId. Its body still returns false, because the local field count is 0 and nothing is observed. Dropping @Override would only hide the mismatch.

For setVariable, I compare variableId with BR.state. On a match I cast to SegmentedLandingState, call the existing setState and return true. Any other id returns false. This needs the module's own BR import. A state of the wrong type would throw on the cast, and null passes straight to setState. The same fix probably applies to the other screen bindings that have the same pattern. A test should check that setVariable with BR.state returns true and applies the state, and that an unknown id returns false.